The use-case classes built on RxUseCase do not agree on one contract. Some list their type arguments as params, callback, API, others as API, params, callback, result, and one uses the raw type. The hook names are tied to the old base class. We want every use case, including message sending, to follow one consistent base-class contract so that they read alike and are checked the same way by the compiler.

SendMsgUseCase overrides buildObservable. Its chain checks the message first, sends it, and records the result. It then flatMaps through WeakSubscriber.forRoomId(roomId) and updates the local list in doOnNext. precheck gets the UserSession from repository.getUserSession() and returns CODE_LOGIN when the user is not logged in. The sibling use cases show the drift: UserCardUseCase, VipConfigUseCase, the wish use cases and OauthInfoUseCase put their type arguments in a different order from LiveApi-based ones like ServerTimeUseCase, and RankUseCase is raw. The base class is moving to the order API, params, callback, result, and its hooks become createObservable and createSubscriber. Every override has to follow, or @Override stops compiling.

In this file I rename the override and change two calls in the precheck and send flow. The per-room step in flatMap moves to messageSender.createEnricher(roomId). Taking a function from WeakSubscriber, which is a subscriber helper, was unclear. I still need to confirm that messageSender exists here and returns the same PollMsgBean-to-Observable function. The session now comes from repository.getConfigApi(). That name is unclear for something typed as UserSession, so its return type needs checking. Tests should pin down three things: CODE_LOGIN for a logged-out user, at most one send per subscription, and that the base class still calls the renamed override.